The ChatHud class contains some hard-to-read literals. The width calculation subtracts a character literal where a plain number is meant. The short array has redundant casts on every element. A comment in the state-0 slide-in logic of tick() wraps awkwardly. Make this code read plainly, without changing how the chat bar is positioned or animated, so future maintainers are not misled.

In the non-first branch of the layout code, width is set to the screen width minus '\u00a0' minus 10. Java promotes that char to the int 160, so the expression works, but a reader sees a character where a pixel offset is meant. Writing 160 keeps the value identical. The sibling branch already uses a plain number, subtracting 260. The encodedData initializer casts each element to short. Those casts are redundant because constants within short range in a short array initializer narrow implicitly, so the values stay the same. I leave the table's contents alone and do not interpret them.

The comment in tick() explains the one-third easing toward getTextX() and the snap to textX + 2 once within 3 px. Its wrap splits "scrollX" from its example, so I reflow it at the same meaning. No behavior changes, and no other file should need edits. A test, if any, would only confirm that width still equals screen width minus 170 in that branch and that the slide-in arithmetic is unchanged.